The menu-panel tests (and the table and round tests) carry labels J2 to J14 in their method names and class comments, a numbering that runs across classes and means nothing inside any one of them. The methods run in name order on one shared game, so that order matters. Each class should make this plain: its tests read as ordered steps counted from one within the class, and its comment says they run in order on one game.

Today MenuPanelsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named j2SoundToggles through j6PfrItemOpensItsAddress. The class comment only says "J2 to J6: the menu's panels." The order is real: the tests share one game, and the coin test notes that the first visit to the table takes its coin from the dealer's refresh reply. But the j-numbers start at 2, and TableTest and RoundTest carry on from j7 to j14. A reader of one class sees a gap at the start and labels tied to some list kept elsewhere. Nothing says that name order is what holds the steps together. I rename the methods to step1 through step5 and keep the rest of each name, so that NAME_ASCENDING gives the same sequence as before. I also rewrite the comment to say the tests are steps in order on one game.

The other option is to keep the global numbers and only explain them in the comment. That still leaves the gap and the ties between classes, so numbering per class is cleaner. TableTest and RoundTest get the same treatment, and TableTest's j8Bet becomes step2Betting. One catch is that name sorting is lexicographic, so step10 would sort before step2. No class has more than five steps, so this is fine for now, but a tenth step would need padded numbers. The test bodies do not change. The check that matters is that each class still runs in its old order and passes.